The followed-brands search result view model is out of step with the shared brands contract and customer model it depends on. Customer details can now have no preferred-brands list at all, and the view state has renamed its followed-list, filter-count and loading fields. The sibling brand view models are already being moved over. This screen needs the same treatment so the module builds again. It should behave as before: followed partners, preferred codes and the active filter count should appear, and a progress indicator should show while following or unfollowing a partner.

Today the view model fills its state from a followed-partners subscription. When the customer value is a TelmedexCustomerDetails, it maps over customerDetails.preferredBrands. For each brand whose partnerCode matches a partner in listOfAllPartners, it adds that code to preferredBrandCodes. It then stores the filtered partners, those codes and the filter count through state.copy with followedPartners, preferredBrandsCodes and partnersFilterAmount. The follow and unfollow paths set isLoading to true on subscribe, and back to false on error or once memberUseCase.updateCustomer completes.

The need comes from elsewhere. preferredBrands is now nullable on the customer details, so the plain map no longer compiles. The view state's fields are now followedBrands, filterAmount and showProgress. The sibling all-brands view model moves to brands and filterAmount in the same way and also uses the safe call on preferredBrands. I want this screen to use the same names so every brand screen reads alike.

The smallest fix is a safe call, preferredBrands?.map, rather than falling back to an empty list or rewriting the loop. When the list is null nothing is added, so preferredBrandCodes keeps whatever it held before the loop, probably empty. That matches a customer with no preferred brands. I keep the existing map-with-forEach shape as it is. Using map purely for its side effect is a bit odd, but changing it is not part of this job. The else branch still sets only followedBrands to an empty list, and the other fields stay untouched, which keeps the documented behaviour. The loading changes only rename the field and keep the same true and false points. The fragment or view that reads this state probably still uses the old names, and it needs a look so it binds followedBrands, filterAmount and showProgress.

Tests should cover a customer whose preferredBrands is null and check that the state gets empty preferred codes with the partners still shown. They should check that a matching preferred brand shows up in preferredBrandsCodes and that the filter count lands in filterAmount. For follow and unfollow, showProgress should turn true on subscribe and false after either an error or completion.